The shared bitmap helper exposes several names for the same job, each caller using its own: bytesPerLine, scanlineSize, calcRowBytes, lineBytes and calcBytesPerLine for row stride, and setupPalette, setFormat and initMonoPalette for the default palette. We want one consistent name per helper across all callers, so the code is easier to read and maintain.

In InetHtml, the DIB header is filled in and biSizeImage is set to the row stride times imageHeight. The stride comes from SnbdUtil.bytesPerLine. For 1-bit images, it then allocates the pRgb entries and calls SnbdUtil.setupPalette with "tiff". Other decoders do the same work under other names: jedmics uses setFormat, cals uses scanlineSize, tiff uses calcRowBytes and excel uses lineBytes and initMonoPalette. SnbdUtil is being consolidated so that bytesPerRow covers the stride, rounded up to a multiple of 4, and setPalette covers the default palette. The old names will probably go away, so every caller has to move over.

For this file, the fix is to rename the two calls and leave their arguments and the surrounding logic alone. I am not adding local wrappers or aliases, because that would keep the split alive. A test should check that biSizeImage still equals the padded stride times the height. Examples are 1728 pixels at 1 bit giving 216 bytes per row, and 100 pixels at 24 bits giving 300. It should also check that the 1-bit palette still comes out the same as it did before.